In LiveAdapter, showNoLiveDialog shows the "this programme does not offer live listening" dialog, but its local variable is named as if it were a "more list" dialog. The misleading name makes the code harder to read. The name should say what the dialog is, with no change in behaviour.

Inside showNoLiveDialog, the AlertDialog is stored in a local called moreListDialog. It is built from mContext and set to cancel on an outside touch. Then it is shown, and its window gets centred gravity and R.layout.dialog_layout as content. A click listener later dismisses it. None of this has to do with a "more list". The name was probably copied from some other dialog, and it misleads anyone reading this method. I'll rename it noLiveDialog to match the method and its doc comment.

This is a rename of a local variable only. Its scope is the method plus the anonymous OnClickListener, which captures it as final. Every use inside the method has to change together, or it won't compile. The call order stays as it is: show() comes before setContentView, as the comment there explains. The leftover System.out.println stays too. No test is needed beyond checking that the build still compiles and that the dialog still dismisses on click. The same cleanup is going into several other classes at the same time.